In the PallyconDownloader track-selection code, the local that holds the highest bitrate seen so far is named `preverseBitrate`. The name is unclear and says nothing about what the variable tracks. That makes the video and audio selection loops harder to read and review. Give it a name that plainly states its role, and leave selection behavior exactly as it is.

The selection code walks the video tracks and then the audio tracks. Each track is first marked not to download. Whenever a track's bitrate is strictly greater than the running value, the loop records that index and that bitrate. The value starts at 0 and is reset to 0, along with selectedIndex going back to -1, before the audio pass. So the running value is simply the maximum bitrate found so far, but the name `preverseBitrate` hides that; its meaning is unclear. Renaming it to `maxBitrate` makes the comparison read naturally and matches the existing comments about keeping the earlier track on ties and about resetting so audio does not inherit the video maximum. The watermark class gets the same kind of cleanup, with `ALPHA` becoming `mAlpha`, so this is a naming pass and not a logic change.

I am renaming only, not restructuring the loops. The strict greater-than, the initial 0 and the -1 sentinel must stay untouched. They are what give the documented behavior: ties keep the earlier index, and nothing is selected if every bitrate is 0 or less or the list is empty. The variable is local, so every use is inside this method and no other code is affected. Existing tests, or a quick check with bitrates 800, 1500 and 1500 selecting index 1, should pass unchanged.